Logging out only shows a toast and the feedback prompt. The stored login data stays on the device, so the next launch can still treat the user as signed in. On confirm, logout should wipe the saved session, keeping only the Firebase token and the mobile number.

Right now `logOut()` asks for confirmation. In the positive callback it dismisses the dialog, shows `R.string.log_out_success` and calls `showFeedbackDialog()`, which ends the activity either way. Nothing touches the preferences, so the stored session survives the logout. That is the bug. The fix is to call `PreferenceUtil.getInstance(this).clearData()` right after the dismiss, before the toast and the feedback prompt. Clearing there means the data is gone whether or not the user answers the feedback prompt.

I use `clearData` instead of removing keys one by one here. As I understand it, it already keeps the Firebase token and the mobile number, so the push token and the prefilled number both survive. I still need to confirm that in `PreferenceUtil`. I'll update the javadoc to say so. A test should check that after a confirmed logout the login keys are empty while those two values remain, and that cancelling changes nothing.